When the custom inspection scope dialog opens, it does not get the currently selected scope or the current scope text. Only the title and the current project name arrive with the dialog arguments. The dialog therefore opens without the existing state. It should open showing the scope and text that are already chosen, so users do not have to set them again.

Today the serializer for CustomInspectionScopeDialogArguments writes the rdid, the title and the nullable currentProjectName, and reads back only those. The class clearly holds more state than that, including _selectedScope, _scopeText and two void signals. On the receiving side these parts are not populated from the buffer, but the dialog reads them as it opens, so their current values must go with the arguments. I will write the two optional properties with RdOptionalProperty.write after the existing fields. On the read side I will read them in the same order: the scope uses an enum marshaller for RiderInspectionScopeModel, and the text uses AbstractPolymorphic(BeControl). The signals carry no state, so read creates fresh RdSignal instances with the Void marshaller instead of serializing them.

Because the text is polymorphic, the concrete BeTextBox has to be registered in InspectionsModel's registerSerializersCore. Otherwise the read probably fails on an unknown type. The icon models for the tracking nodes are registered there as well. A round-trip test should check that a selected scope and a text box survive write then read. It should also cover an unset scope, and confirm that title and currentProjectName still round-trip in the same order.